The fame hall rank holder, like the other option rank holders, checks each view it looks up through `mh.f.e`, a helper whose name says nothing about what it does. Anyone reading or changing these holders has to open that class to learn that it is a not-null check. I want these lookups to use the standard Kotlin runtime not-null check instead, so the code says what it means and no longer depends on that unclear class. The holders should behave as they do today: the same views, the same fields, and a failure when a view is missing.

The constructor of `OptionFameHallRankViewHolder` looks up six views: the three top heads and the three head frames. Each result goes through `f.e(value, "view.findViewById(R.id.…)")` and is then cast to `ImageView` and stored in a field. The comment above these lookups notes that a wrong view type fails at the cast when the holder is created. `f.e` is probably a null check that reports the expression text when a lookup returns null, but the name `mh.f` gives no sign of that. It does not stand out, because the other rank holders call the same helper in the same way.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, passing the same value and the same message string, and swapping the import. That is the standard runtime check for this purpose, so a reader can tell what it does at a glance. I'm not removing the checks. The cast alone would let a missing view through as a null field, and the error would show up later, when a row is filled, instead of when the holder is created. I also considered hand-written null checks, but those would change the message format and add noise. I still need to confirm that `f.e` actually throws when given null, the way `checkNotNullExpressionValue` does, and that the Kotlin standard library is already a runtime dependency.

The same swap applies to the country, main, family and CP rank holders. I also need to check whether anything else still imports `mh.f` before that class can be dropped. A test should build the holder from the real layout and assert that all six fields are set. A second test should inflate a layout that lacks one of the ids and expect a NullPointerException whose message contains that lookup's expression text. A layout that uses a non-ImageView under one of these ids should still throw ClassCastException at construction.